The action dispatcher in UiStateActionHandler casts its second argument into a local called `it` in almost every branch, whatever that argument actually is: a sign-in flag, an error, clipboard text, a reservation, a context, a drag offset, a special note or a property. Reading a branch means checking the cast to learn what `it` holds, and `it` looks like an implicit lambda parameter even though it is an ordinary local. Each of these locals should get a name that says what the value is, so the branches read on their own. Behaviour must not change.

The handler is one large `when` over an id. Each branch casts `captured` to a concrete type and casts `p1` to whatever that branch expects. In the branches I'm touching, the `p1` result is always bound to a local named `it`. Some branches use it: branch 7 copies it to the clipboard, branch 10 compares its `reservationType`, branch 22 puts it into `specialNote`, and branch 25 reads about ten fields from it to build a `UiProperty`. Others cast it and then ignore it. The existing comments say so for branches 2, 3, 11, 19 and 27, and branches 6, 28 and the `else` ignore it without a comment.

The trouble is only readability. `it` is what a Kotlin reader expects inside a lambda, so a local named `it` suggests an implicit parameter that isn't there. It also gives no hint of the value's role. Branch 25 shows this most clearly, with `it.mCode`, `it.mCity` and so on repeated down the constructor call. The fix is to name each local for what it holds: `signedIn` for the Booleans in 2 and 6, `error` for the Throwables in 3, 27, 28 and `else`, `text` in 7, `reservation` in 10, `context` in 11, `offset` in 19, `note` in 22, and `property` in 25. Every use within a branch changes with its declaration.

I considered deleting the casts whose result is never read instead of renaming them. I'm keeping them. Each `as` cast also checks that the caller passed the expected type, so removing one would turn a `ClassCastException` at that point into silent acceptance, and that is a behaviour change. Renaming keeps every cast where it is, and it keeps the comments about ignored values lining up with a named variable. An underscore name is not allowed for a local `val` in Kotlin anyway. Any unused-variable warnings stay as they are today.

There are a few places to be careful. In branch 11 the new local is `context`. I should check that no `context` member or property of the enclosing class is referenced inside that branch, because the local would shadow it. Right now the branch only returns `playerView`, so nothing reads it. In branch 10, the new name `reservation` has to stay different from `reservationType`, which is the captured value being compared. In branch 25, `property` is a soft keyword in Kotlin, so it is legal as an identifier, but I should confirm nothing in the enclosing scope is already called `property`. Each `when` branch is its own block, so reusing `error` or `signedIn` in several branches causes no conflict. The `error` local does not interfere with `listener.error()` or `callback.error()`, since those are member calls on a qualified receiver.

Nothing outside these branches has to change. The locals are private to their branches, and no signature, comment meaning or control flow moves. Branch 6 keeps its fully qualified `OnUserSignedInInput` to avoid the import clash described in its comment. Branches not listed here either don't bind a `p1` local named `it` or are left alone.

Since the goal is identical behaviour, a test only needs to confirm that nothing changed. A few cases are worth covering: id 10 returns true only when the reservation's `reservationType` equals the captured one; id 25 maps a `Property` with a null `id` to `"0"` and null strings to empty; id 22 updates `specialNote` only when the state is `Success`; and passing the wrong argument type for an ignored value, such as a non-Throwable to id 27, still fails the cast.